In IRRemoteFragment's background IR send task, the raw code string sits in a variable called `str`, which says nothing about what it holds. That makes the parsing and null check harder to follow. Give it a descriptive name without changing any behaviour.

In doInBackground, the first positional argument is the IR code string from the command map. It is stored in `str`, checked for null together with the ConsumerIrManager and hasIrEmitter(), and then split on commas. The first part is the carrier frequency and the rest is the on/off pattern. The name `str` only gives the type, so a reader has to go back to the comments to see that it is the code. `irCode` says that directly, and it also sets it apart from `name`, the tracking label taken from the second argument. No other variable in the method probably uses that name, but I'll check before renaming.

This is a rename only, local to this method. The null check, the split on ",", and the fallback to "code" when no name is passed all stay the same. Each use of the old variable has to be updated: the null condition and the split call, plus any later reference in the method that I still need to check. No other file is affected. A test that already sends a sample such as "38000,9000,4500" and checks the resulting frequency and pattern, and that a null code is logged as failed, should pass unchanged. No new test is needed.